Replying to a message from the reply header on the message screen is not reliably covered, and for NGDP messages it does not work: the NGDP reply screen's view model is not available from the app's view-model map, so that screen has nothing to build it from. The only reply test calls the Torberel reply view model directly and never goes near the screens users actually tap. Replying from the header should work for both Torberel and NGDP messages, and the tests should follow that real path so a broken wiring is caught before users hit it.

Today the interactors test has a case, sentReplyIsStoredInSentAndMarksTheMessageReplied, that builds TorberelReplyViewModel by hand around SendTorberelReplyInteractorImpl and TorberelMessageReplyRepositoryImpl, calls onSend, waits on the returned Job, and then checks the sent folder and the replied flag through the api. It proves the send works once everything is wired, but it skips the wiring itself. Meanwhile the app component's view-model map has an entry for TorberelReplyViewModel and none for NgdpReplyViewModel, which is probably why the NGDP reply screen cannot get its view model when it is opened from the header.

So the real fix is to register NgdpReplyViewModel in the app component, built with its send interactor, the mailbox interactor, the organisation lookup and the user role repository, under a reply part next to the Torberel entry. Once the screen can build it, the right test is one that starts from the message screen's reply header fragment, clicks its reply button, checks that the started activity is TorberelReplyActivity or NgdpReplyActivity, types the reply into the edit text and taps send. That covers the header, the intent, the view-model lookup and the send in one go, for both message kinds. I would rather move the Torberel case into the screens test than keep a duplicate at the view-model level, so the hand-built test and its now-unused imports go away from this file.

While I am touching the reply view models I want the names to say what they do: onSend becomes sendReply in both, the NGDP parameter becomes message, getShareOwnerName becomes loadShareOwnerName since it returns nothing and updates state, and the role lookup's flag reads as cached. Every caller of these names, probably the reply activities, has to follow.

The screen tests should pin down that the Torberel reply lands in folder 11 as "Re: Your electricity bill" with message 5003 marked replied, and that the NGDP message ng-1 in mailbox mb-1 comes back replied. A blank reply only closes the screen, so the tests use non-empty text.